There is no end-to-end test for a signed-in customer changing their phone number from the profile screen. That flow starts at the profile's phone edit action, goes through the mobile entry form and code verification, and should end with the new number saved on the server. A regression anywhere in it would go unnoticed, so a test should cover it.

The jobs tests already exercise a forced phone update, where the shell prompts a customer whose stored number is too short. The voluntary path is not exercised. That is the one where a customer opens the profile, taps the phone edit control, lands on UpdateUserInfoFragment, enters a number, gets a VerificationCodeFragment, and types the code. I'll reuse the existing helpers: signInOnServer, openStore, waitFor on host().current(), server.issuedCode and user(token). That keeps the new test shaped like its neighbours.

The test navigates to the profile through action_global_profileFragment. It reads the profile binding as DeleteAccountBinding, which is the layout the phone edit control lives in. It fills country code 966 and 500000055, then taps linkView. The code is looked up by form.mobileInput.countryCode plus the number, not a hard-coded prefix, so it follows whatever key the form actually sends. The assertion should check what is stored on the server: waitUntil phone.number equals 500000055. The screen alone could appear to succeed without anything being saved.